The ApiCallback implementations name their integer argument inconsistently: action, serviceCode, tag, statusCode, returnCode, id, requestType, eventId. Readers can't tell it is the same request identifier everywhere. I want one consistent name across all callbacks, with no change in behaviour.

In MakeRequestFragment, onSuccess and onError take an int called action and switch on it. Case 69 matches the id that requestCategories sends. Other screens call the same value serviceCode, tag, returnCode, id, requestType or eventId. EndDayActivity's onError even calls it statusCode, which wrongly suggests an HTTP status. All of them except EndDayActivity's empty onError do the same thing: they dispatch on the caller-chosen request id. I'll rename the parameter to requestCode everywhere, because that describes what the value is.

This is a rename of a parameter and its uses only. The switch cases, the 69 branch, the auth-failure early return and the setLoading calls keep their logic. I have to update every reference inside each method body so nothing points at the old name. Other implementers outside these files probably need the same treatment, so I'll search for all ApiCallback implementations. The existing tests for these callbacks should still pass, because no routing changes.